Several spots in FishTank use unclear or misleading local names. The colour setters take parameters called c0, c1 and c2. In the save loop, a Fish is bound to a variable named `to`, the same name the neighbouring branch uses for a different kind of object. The record lookup compares against a string called name2. These names make the code harder to read and review. They should be replaced with names that say what each value is, with no change in behaviour.

In setTopColor, setBottomColor and setGroundColor the parameter names c0, c1 and c2 look like indices into some palette, but they are just the new colour. Each setter clears compiledInterior only when the value actually differs, then stores it. Naming the parameter `color` in all three reads better and leaves that comparison and assignment untouched. In the serialization loop, the Fish branch reuses the name `to`, which the branch above uses for another object type. Calling it `fish` removes that confusion. It still writes Editor.RES_FISH with 16, then getResourceId(). In the record search loop, name2 holds the trimmed first 128 bytes of each record and is compared with the `name` argument. `recordName` says where it comes from.

All of these are local variables or parameters, so callers and other files need no edits. Parameter names are not part of the Java call signature. I could also rename `to` in the sibling branch, but its type is not visible in the lines I'm working with, so I'll leave it alone. The other setters, such as setGroundDisperse with `d`, could be renamed in a follow-up. A test only needs to confirm behaviour is unchanged. Setting the same colour keeps the cached interior, and a different colour drops it. Saved bytes and record lookup by name should also match the current results.